There are three problems on the water-change screen. First, the "days until next water change" countdown is wrong: it wraps the cycle at days+1 and not at the configured number of days, so the number shown drifts from the real schedule. Second, when the unit is deleted from the settings screen, this screen closes but the home list is not told to refresh, so the deleted unit stays visible. Third, adding or editing a plan whose start time matches an existing plan is not flagged as a repeat, because the stored times include seconds. All three should behave correctly.

The countdown takes diff, the number of whole days between today and the cycle start (d2 minus d1), and reduces it with diff % (days+1). That treats the cycle as days+1 long. For a 3-day cycle, the remaining count therefore repeats every four days and lands on the wrong day. The cycle length is days, so both branches should use diff % days. Java's remainder keeps the sign of diff. When the start is in the past, diff is negative and the remainder is zero or negative, so the else branch computes days plus that remainder. With days 3 and diff -5, -5 % 3 is -2, which gives a range of 1. When the start is in the future and the remainder is positive, the first branch gives days minus the remainder. I'll update the comment's worked example to match. One edge case: when the remainder is exactly zero, range comes out as days, which reads as a full cycle ahead. If days can ever be zero, % days throws, but before this fix % (days+1) did not. I should check whether the presenter can ever deliver a zero cycle. That check is worth doing, but it's outside this fix.

In onActivityResult, request code 273 is the settings screen. A result with non-null data means the unit was deleted, and the code only calls finish(). The caller, probably the home list, never gets RESULT_OK, so it has no reason to reload. Calling setResult(RESULT_OK) before finish() fixes this without any new intent extras. I should confirm that the home screen starts this activity with startActivityForResult and reloads on RESULT_OK. That check lives in other code.

The duplicate-plan check compares starttime, which is "HH:mm" from the picker, with getS() from stored plans. getS() carries seconds, so equals never matches and duplicates get through. The existing comment even says the raw-string comparison is deliberate, and that is the misunderstanding to correct. I could strip seconds from the stored value, but appending ":00" to the new value is the smallest change. It assumes stored starts are always "HH:mm:ss" with zero seconds. That holds if the server normalises them, which I believe it does but should verify. Both the add path and the edit path need the same change, and the edit path still skips the plan's own id.

Tests should pin down the following. For the countdown: days 3 with diff -5 gives 1, with diff -3 gives 3, and with diff 2 gives 1. For settings: returning from 273 with data ends with RESULT_OK. For plans: "08:00" collides with a stored "08:00:00" when adding, and when editing a different plan, but not when editing the plan that owns that time.

No other files need changes, assuming the caller already handles RESULT_OK.